The user profile list adapter, and several activities such as music detail, settings and video publish, pass bare integers wherever they need a string, color, drawable, layout or style. These values are only correct for one particular build of the resource table. As soon as resources are added, removed or renamed, the generated IDs shift, and these screens can show the wrong text or image or fail at runtime. Every resource lookup in these places should refer to its resource by name, so the code stays correct as resources change and a reader can tell what each screen shows.

The adapter's header binding asks the resource system for everything by raw number. The follow/unfollow label comes from getString(2131100082) or getString(2131100080). The text colors come from getColor(2131492959) or getColor(2131492888), and the button backgrounds and edit icon from values like 2130837598 and 2130837738. The coupon and like prefixes, the own-profile edit label, the logged-out intro hint and the coupon-received suffix work the same way, and so do both inflate calls in onCreateViewHolder. Nothing in the source ties any of these numbers to a resource name. The same file's neighbours already use R.id for view lookups, so the code mixes symbolic and literal references.

The real problem is that these integers are generated by the resource compiler and only mean something for one exact set of resources. Adding a string or drawable can renumber whole ranges. A literal then quietly points at a different resource of the same type, or at nothing, and fails with a not-found exception. The compiler cannot catch either case, because an int is an int. Referencing the R fields fixes this at the source. The build recomputes the values, and a missing or renamed resource becomes a compile error instead of a wrong label on screen.

I considered two other ways. One is to wrap the numbers in named local constants. That makes the code readable but keeps the stale-value problem. The other is to resolve resources by name at runtime through getIdentifier. That survives renumbering, but it gives up compile-time checking and adds a lookup on every bind, and the header binds often in a RecyclerView. Plain R references are the only choice that is both checked and free at runtime. The adapter's package may not be the one that owns the generated class, so I need to import qsbk.app.remix.R explicitly.

The main risk is mapping each number to the right name. I have to get each one from the current resource table, not guess it from context. The followed and not-followed branches use different values for color and background, so those pairs must not be swapped. The edit-icon image resource is set only in the not-followed branch. The isMe branch sets its own edit background and leaves the icon resource alone, and I keep that behavior as it is. Layout IDs matter most, because inflating the wrong layout would crash in the ProfileHeaderViewHolder or VideoViewHolder2 constructor when the view lookups fail. I leave deprecated calls like getColor(int) as they are, since changing them is a separate concern.

This is not limited to one file. MusicDetailActivity needs the same treatment for its layout, title, play/pause drawables, window background and network toast. SettingActivity does too, including the ConfirmDialog style passed to LogoutDialog and the formatted version string. VideoPublishActivity uses literals for its text-length filter message and the next-button text and drawable. Any other class that still passes bare resource integers probably needs a look as well, so that nothing keeps a stale value.

For testing, I want to bind the header in three states and check the resulting text, color and background: the user's own profile, a followed user, and an unfollowed user. That confirms the names map to the intended resources. The logged-out own profile should show the login hint in the intro view. Instrumented tests should inflate both view types through onCreateViewHolder without exceptions. A clean build after adding a dummy resource should still render these screens correctly, and that is exactly the case the old code got wrong.